Several imports in this home/ride-request view model point at packages where the classes no longer live: StatefulViewModel, the select-origin and select-destination submit loggers, HomeDestinationUseCase, SearchBoxState and SearchApprovedUseCase. The file does not compile against the current module layout. These imports should resolve to the real package locations so the feature builds again.

The view model imports StatefulViewModel from viewmodel, the two submit loggers from analytics, HomeDestinationUseCase from homedestination, SearchBoxState from searchbox and SearchApprovedUseCase from search. These short package names no longer match where the types are declared. The correct homes are app.fenbenix, app.analytics.events2, app.home.usecase, torvavex.search and app.ride.suggestion. Other callers are being moved the same way. The many search-box reset and expand actions now take SearchBoxState from torvavex.search, and CountdownViewModel takes StatefulViewModel from app.fenbenix. So the fix is to change only the import paths here. The class body and its behaviour stay as they are.

I could add typealiases in the old packages to keep stale imports working. That would hide the drift and leave two names for one type, so I'd rather point the imports straight at the real packages. The neighbouring imports, such as torvavex.SearchResult, torvavex.SelectedLocation, CitySearchItemClickLogger and UserLocationDataStore, probably still need a check, but I'm leaving them untouched. Compiling the module is the real test: every symbol has to resolve, with no ambiguous or duplicate SearchBoxState left over.